Two dialog helpers on SummaryKitView are public today: the one asking whether to keep generating a summary when the user leaves, and the one offering to save an unsaved summary. They should not be callable from outside the module, keeping the view's public surface small.

SummaryKitView exposes showExitDialogDelegate and showSaveDialogDelegate as public. Each dismisses any existing dialogDelegate, builds a COUIAlertDialogBuilder dialog, and closes the panel through the ExitEventObserver. They look like steps in the panel's own exit flow rather than something other modules should trigger directly. Being public lets outside code open these dialogs mid-flow and makes their signatures, which take PanelActionListener and ExitEventObserver, part of the module's API.

I'm narrowing both to internal rather than private, because callers elsewhere in the same module probably still invoke them. Before settling I need to find every caller. If any sits outside the module, it has to move or go through another path, or the build will break. Behaviour stays the same, so no new runtime test is needed. The build compiling with in-module callers is the check that matters.